The incoming-call screen and the answered-call fragment it shows are hard to read because of misspelled and meaningless names. One method is spelled "attene" instead of "attend". Another is named stopService1. A local variable has the same name as its class. A generic tempVal holds what is really the screen number. A speaker toggle is tracked by a flag called isFlashOn. The code should use clear, correctly spelled names so the next person can follow the call flow without guessing. Behaviour must not change, and the arguments bundle key must stay compatible.

In the incoming-call activity, the attend button's listener calls atteneCall. That method cancels vibration if vibrating is enabled, stops the ringtone, and reads the stored screen number into a local named tempVal. It then passes that value with !! into AttenededCallFragment_TomHoland.newInstance. onDestroy calls stopService1 just before super.onDestroy(). Earlier in the file a local var is named callsModel_TomHoland, which shadows the class name it is built from. None of this is broken. The names just hide intent: "attene" is a typo, "1" says nothing, and a variable named like its type reads as a static call. So I'm renaming the methods to attendCall and stopCallService, the local model to callsModel, and tempVal to screenNumber. I'm also updating the KDoc that mentions tempVal.

The fragment needs matching work. Its field and the newInstance parameter become screenNumber, iageView becomes callerImageView, and isFlashOn becomes isSpeakerOn, because it tracks speaker versus voice-call routing. I'm deliberately leaving the bundle key as the literal "tempVal". The fragment's KDoc says the value lives in arguments so it can be read back when the system recreates the fragment. Keeping the key unchanged keeps writer and reader in agreement, and it still works for state that was saved before the rename. Renaming only the Kotlin identifiers is the lower-risk path.

Other misspellings in the project get the same treatment: interestitialId becomes interstitialId, and showUserAgreemetDialog becomes showUserAgreementDialog. Every caller has to move with them, and I still need to search the project for any remaining references, including ones in other files. A test should confirm that the attend button still shows the fragment with the stored screen number. It should also check that a recreated fragment still reads its value from the "tempVal" key, and that onDestroy still runs the service-stop logic.